On the order evaluation screen, a failed image upload gives no feedback. The picked image is quietly not saved, and the user may submit the review thinking the photo is attached. Any non-success upload response should clearly tell the user that the upload failed.

Right now upFile() uploads the picked image and branches on the response. In the success branch it stores the returned value in headportrait and loads it into binding.ivImg with Glide. The else branch is empty, so any other response is dropped without a trace. headportrait keeps its earlier value, or stays "" if nothing has uploaded yet, and updata() later sends that. The user has no way to know the photo never made it.

The smallest fix is to show a short "上传失败" toast in the else branch using the existing toast helper. Leaving headportrait alone on failure is still right, so a previously uploaded image survives a later failed retry. I'll also update the KDoc so it no longer says failures are ignored silently. Network errors may go through a different path that this branch doesn't cover, which still needs a look. A test should check that a non-success response shows the toast and leaves headportrait unchanged.